The image loader's public accessor for cached thumbnails is misspelled as `getDrawble`. Callers have to repeat the typo, which is confusing and hard to search for. The accessor should be spelled correctly, and every caller should keep working as it does today.

The `ImageLoader` class exposes `getDrawble(int position)`, which returns `Cache.get(position)`. `LazyLoadVideoEntryAdapter` calls it in two places. One is where it binds the thumbnail `ImageView`: it uses the drawable if it is non-null and otherwise falls back to the app icon. The other is its own package-level `getDrawable(int pos)` helper. So the adapter's helper is already spelled correctly, while the loader method it wraps is not. The fix is to rename the loader method to `getDrawable` rather than add a correctly spelled alias. An alias would keep both names alive and invite more callers of the wrong one.

Because this is a plain rename, behaviour should not change. The null check and the icon fallback stay exactly as they are. The catch is that every caller has to move with it or the build breaks. Other files are changing too, and I still need to search the project for any remaining `getDrawble` references. The compile itself is the main check. A small test could confirm that `getDrawable` returns whatever is cached at a position, and null when nothing is cached.